The "minfo" command is meant to list every move in Config/Moves. Today it only lists moves whose element text matches the element it is given. Moves are missing from the info output, and a test that passes when just one move appears does not catch this. Every configured move should be listed.

In the attacks move filter, a move is kept only when its element text contains the given element or equals "all". A level check and an unlock check apply as well. When minfo asks with the element "all", only moves whose element text contains "all" pass, so the listing is partial. The existing test uses anyMatch over the files in Config/Moves, so a single listed move is enough to pass it. I will let the element "all" match every move in that condition. That is narrower than adding a separate listing path, and it keeps one source of truth for move names. The level and unlock checks still apply, so the test setup probably needs a dragon and boss state that pass them. That needs a look.

Then the test should use allMatch, so each file name, with ".txt" swapped for a newline, must appear in the minfo output. Separately, the companion change resets fight.cf to false when a boss fight is set up. A CPU fight left unfinished otherwise leaves the flag set, and move picks would not play the boss fight. The GUI test pins that down with assertFalse(fight.cf).